The ReviewSDK facade sends login, switch-account, logout and user lookup through ReviewManager, and sensitive-word checks through SensitiveWordChecker. Login state and the login flow are meant to be owned by a dedicated login handler, and sensitive checks by the sensitive API helper. The facade should call those owners directly, so the logged-in user a game reads is the same one the rest of the SDK uses. Public method names and signatures must not change.

Right now getUser reads ReviewManager.SingletonHolder.INSTANCE.user. init calls ReviewManager.init. login and switchAccount both call login on the ReviewManager singleton, and logout calls its logout. checkSensitive calls SensitiveWordChecker.check. Other parts of the SDK, such as RealNameDialog's submit, now read the user from LoginEventHandler.SingletonHolder.INSTANCE.user. If the facade keeps reading ReviewManager, a game could see a different user than the SDK acts on. So every login-related call in the facade has to target LoginEventHandler: init, getUser, login, switchAccount (which still shares the login flow), and logout, which maps to clearLogin. checkSensitive goes to SensitiveApiHelper.checkSensitive.

I am keeping the public signatures as they are, so games need no changes. A thin wrapper that forwards back into ReviewManager would leave two places holding the user, which is what causes the mismatch. pay and releaseSDK keep their bodies here. What releaseSDK tears down still needs a look against the new owner.

Tests should use Robolectric with the stub server. They should check four things. Registering through the login dialog gives the listener code 1000 and makes getUser return the new name. After logout, getUser is null. Remember-password fills the dialog again on the next open. switchAccount to a new account gives a new user and a fresh session token.